When a workspace is published to the marketplace and the publisher endpoint times out or returns an error status, the app still reports a successful publish. Users should be told the upload failed, so they don't assume their workspace is on the marketplace when it isn't.

Right now the publish coroutine tracks `successStatus`, but nothing reads it on the way out. Endpoint failures are caught and only logged. After that, the Firestore mirror runs and `notifyPublished` is called on the main dispatcher no matter what. So a failed upload looks exactly like a good one to whoever passed `onComplete`. The outer catch only handles exceptions from gathering, the originality check or JSON building. It never sees endpoint failures.

The narrowest fix is to branch on `successStatus` inside the existing `withContext(Dispatchers.Main)` block. On success I call `notifyPublished` as before. Otherwise I call `onComplete(false, …)` with a message that names `updatedWorkspace.title`. I'm leaving the Firestore mirror running as it does today, and I'll update the comment so it says the mirror still runs but the caller is told about the failure. Whether mirroring a failed publish is wise still needs a look, but that is a separate question. A test should check that a timeout or a non-success status leads to `onComplete(false, …)` and no `notifyPublished`, and that a success still reaches `notifyPublished`.